In article lists such as the stock zone, each row's expandable tools bar has a favorite entry, but tapping it does nothing: the article is not favorited, no confirmation appears, and the bar stays open. Users should be able to favorite a specific row straight from the list. The favorite must apply to that row's article, not another one. They should see a success message, or a notice that it is already favorited, and the bar should close afterwards, the way the repost, comment and share entries behave. The favorited article should then appear in My Favorites.

In `getView`, the tools bar's repost, comment and share entries get the adapter as their click listener and are tagged under `R.id.itemPositionTag` with the article index. `tv_tool_favorite` gets neither, and `onClick` has no case for it, so a tap on it is simply lost. The remaining entries already show the pattern: read the index from the tag, put the article's position and uuid in a Bundle, send it to `handler` through `MessageTools`, and let the activity do the network work.

I want the favorite entry to follow that same pattern instead of calling a favorite request from inside the adapter. The adapter has no network or toast code today, and the owning activity already receives the other tool messages. The bundle carries the index, the article's uuid and its current `isFavorite()` value, so the receiver can tell a fresh favorite from one that is already set. I key the position with `BUNDLE_KEY_ARTICLE_POSITION`, the key `BlogActivity` now reads for reposts. The favorite tag uses `index` rather than `position`, like its siblings. The existing comment warns that `ll_tool` is tagged with the list position, and that the two match only while `position2ArticleIndex` returns its argument. After sending, I close the bar with `setToolsBarVisibility(toolsBarIndex, false)`.

The receiving side still needs a look. The message constant and the favorite-state bundle key have to exist on the adapter. `BlogActivity` probably needs a handler branch that calls the favorite API and shows the result toast. While I'm in the sub-article block, I also tag `iv_subArticle_image` with its `rUimg` under `R.id.itemValue` when the URL is non-empty, so a click handler can probably open the picture. An empty URL leaves the tag untouched.

The test should use two rows from different reposts. Favoriting "转二", then "转一", should each toast "收藏成功". Favoriting "转二" again should toast "该文章已经收藏". Both articles should then appear in My Favorites. Deleting one from its detail screen should drop only that one.